Dialogs on the main screen can be requested after the activity has been paused, for example while another screen is in front or the app is going to the background. They then get shown when the activity is not in front, which can fail. A dialog should only appear while the screen is in the foreground, and requests made while it is paused should wait until the screen comes back.

Today `showDialogFragment` shows a dialog only when `resumed` is true, the dialog is not already added, and `canShow()` allows it. But `resumed` is set in `onResume` and never cleared, so after the first resume the guard always passes. A presenter callback that arrives after `onPause` will still call `dialog.show(getFragmentManager(), tag)` while the activity is in the background. At that point a fragment transaction probably risks a state-loss failure, or shows the dialog behind another screen.

The simplest fix that fits the existing flag is to override `onPause`, set `resumed` to false, and then call `super.onPause()`. The guard then covers exactly the window between `onResume` and `onPause`. Tracking `onSaveInstanceState` separately would duplicate this state. One edge case needs a look: a request made while paused is skipped without calling `setCanShow(false)`, so it can go through again later. Whether something re-requests it after `onResume` still needs checking, probably in the presenter's resume path. A test should pin down that a dialog requested after pause is not added, and that one requested after resume is.